On the account score screen, the radar chart that shows the agent's score breakdown renders too small to read. It should draw at a readable height. The account jobs test should also fail if the chart ever shrinks back to a tiny size.

The account test currently checks only that the score page shows the right text: the "带看加分" label, "-5", "87". It then opens and dismisses the "评分规则" dialog. Nothing looks at the radarChart view, so a chart that lays out at a few pixels tall still passes. The fix to the chart's layout is probably in the layout resource. Here I am only adding a guard in the test.

I want a check that matches what the user actually sees, not a raw layout parameter. Reading LayoutParams would miss cases like wrap_content collapsing or clipping by the parent. So I call getGlobalVisibleRect on the view found as "radarChart" and require that it returns true, meaning the view is on screen, and that the visible height is at least 200dp. I convert 200 to pixels using the display density so the test holds across screen densities. This needs an android.graphics.Rect import. The check goes before the dialog is tapped, because the dialog could cover the chart.